The third-party sharing content lambda still works on the raw Compose Composer. The other composable entry lambdas are moving to the shared composer wrapper, so this one should too. Skip handling and the calls made inside the body should then work the same way across the app.

Right now `invoke` casts its first argument straight to `Composer`. It skips the body when `(flags & 11) == 2` and `getSkipping()` is true, calling `skipToGroupEnd()`. Otherwise it builds the list of third-party sharing providers, keeping only the first provider of each family. The sibling lambdas (`PoiResultContent`, `DebugEntry`, the settings and fare entries) are all switching to wrapping the incoming `Composer` in `v0.k` and calling its `u()` and `x()` instead. So this one is the odd one out. The names `u` and `x` are unclear, but they are used where the skip check and skip-to-end used to be. I'll wrap once at the top rather than convert at each call site, which matches the siblings and keeps the body unchanged.

The bitmask test and the branch structure stay the same. Only the receiver changes. The body passes `composer` on to other composables, so those callees probably need to accept the wrapper; I still need to check them. A test should pin down two cases. When the flags give 2 and the wrapper reports skipping, the provider list is not built. Otherwise the distinct-by-family providers still render.